The multiple-choice reading presenter keeps its host activity in a field with a numbered name (`activity2`). Sibling presenters use other numbers for the same thing (`activity3`, `activity6`, `activity13`). The numbers mean nothing, so readers stop to wonder whether there is an `activity1` or a second activity. That makes the presenters harder to compare and maintain.

Within this presenter, the field should simply be called `activity`, matching the sibling presenters that are being aligned at the same time. Behaviour must stay exactly as it is: the same casts, resource lookups, dialogs and pickers.

In the constructor, the presenter resolves its host with `ViewUtils.getActivity(binding.getRoot())` and stores it in the private field `activity2`. Every later use goes through that field. `bindOptions`-style code loads the unselected option drawable with `ContextCompat.getDrawable`. The question-binding code casts it to `PTEReadMCQMAct` to set `qId` and `qIndex` and to call `resetBottomState`, and reads tag labels from its resources. `onCollectClick` and `submitExamed` cast it to `BaseActivity`. The time picker builder, its title text, the progress dialog in `loadPage`, and the two `OptionSelectLogic` calls all take it as their context. Nothing in the name tells the reader why it is "2". The neighbouring presenters carry the same kind of field under other arbitrary numbers, which points to naming drift rather than any real distinction.

No bug needs fixing here; the need is readability and consistency. The fix is a plain rename of the field and of every reference to it. I considered two alternatives the code itself hints at. One is dropping the field and calling `ViewUtils.getActivity(binding.getRoot())` at each use. The other is storing the activity already cast to `PTEReadMCQMAct`. Both change more than naming. The first repeats the lookup in callbacks such as the time picker listener. The second changes the field's type, even though some call sites only need `BaseActivity` or a `Context`. Keeping the type `Activity` and only changing the name keeps this a zero-behaviour edit. It also matches what the other presenters get: `activity` typed as `Activity`.

Because the field is private, the rename is contained in this class, and no other file can reference `activity2` on this presenter. Two things still need a check before I rename. First, I need to confirm that no local variable, parameter or lambda or anonymous-class member in this file is already named `activity`. The `OnTimeSelectListener` and the custom-layout callback for the picker are the likely places, and a match there would shadow the field and silently change what those lines refer to. Second, `BasePresenter` probably needs a look for a field named `activity`. If it has one, a private field here would hide it, which is harmless for this class but worth knowing.

The sibling presenters (`PTEReadMcqsPresenter`, `ReadRwfibController`, `RepeatSentencePresenter`) get the same treatment so the name is uniform. Some of those fields are public, so their renames may touch outside callers. That is their concern, but it argues for doing them together. In this file I also want to leave the comments intact. None of them mentions the old name, so none needs rewording, unlike the comment in `RepeatSentencePresenter` that names its field.

On edge cases: `ViewUtils.getActivity` can presumably return null or an activity that is not a `PTEReadMCQMAct`, and the casts would then fail. The rename does not alter that in either direction, and I am not going to widen the change to address it. The inline note about `fromType` covering cases 0 to 5 is unrelated and stays.

Testing should pin down that nothing observable moves. The class should compile with no remaining reference to the old name. Opening a question from each `WHERE_FROM` source should still show the progress dialog, populate tags in the same order, and set `qId` and `qIndex` on the host. The collect button, the exam-date picker with its title, and the answer-sheet reset and scoring should all behave as before. A unit or instrumentation test that builds the presenter against a `PTEReadMCQMAct` host and asserts those activity fields after binding would catch an accidental shadowing mistake.